The click listener on the bind-phone screen is hard to read and maintain. It reaches into the fragment and the account view model through static helpers with unclear names and trailing magic numbers, and it reads the navigation arguments through a field whose name suggests a view model. The account screens elsewhere are moving to plain, readable instance calls. This listener should do the same so that its flag and argument values are stated openly. Sending a code, binding the phone, going back and clearing the phone field must all behave exactly as they do today.

Today kinds 0, 1 and 3 of the switch on kind go through an indirect helper. Kind 0 calls the static AccountViewModel.sendCode with the phone, null, false, then 6 and null. Kind 1 calls the static AccountViewModel.bindPhone with 4 and null at the end. It also gets the binding through getBinding2 and the temporaryKey from a BindPhoneFragmentArgs that it reads out of a field called viewModelLazy, which is an unclear name for arguments. Kind 3 uses the static getBinding3 and updateInputState. Kind 2 already calls onBackPressed directly and stays as it is, and so does the default branch that throws.

The trailing integer and null are probably a mask of parameters that take their defaults, so the explicit false in the kind 0 call may not be what actually gets sent. With 6, the second and third parameters are probably defaulted. Sibling code passes 2 and gives false for the flag, and that page is meant to differ from this one, so I infer the flag's default here is true. I'll call the view model's getVerificationCode directly with the phone, null and true. Kind 1 becomes loginByAccount with the phone, the typed code, an explicit null and the temporaryKey from getArgs(). The String.valueOf behaviour stays: a null from getText still goes out as "null". Bindings come from getBinding(), and the clear action ends with onPhoneInputChanged("").

The default value of the flag needs a check in the view model before I commit to true. The fragment also has to expose getBinding, getArgs and onPhoneInputChanged as members. The ChangePw, Password and SendCodeAction callers move in the same way. A test should pin down that kind 0 requests a code with the flag true, that kind 1 passes the phone, the code and the temporaryKey through unchanged, and that kind 3 empties the field before notifying the fragment with an empty string.